The dialog "more" binding class can only be built by passing every TextView in by hand. Nothing lets it be created from just a DataBindingComponent and an inflated root view. The caller needs to inflate the layout and get a working binding with its views wired up, its root tagged and its state invalidated. The same gap exists in the sibling dialog and fragment binding classes.

Today DialogMoreBindingImpl has only a public constructor. It takes the component, the root and nine TextViews, title1 and title2 among them. A static viewIdIndices table maps resource ids to slots, and the last entry shown puts 2131298030 at index 9. Nothing reads that table to find the views in the root. So anything that inflates the layout and has only the root cannot build the binding. I plan to add a public (component, root) constructor. It calls mapBindings with 10 slots and viewIdIndices, then hands the resulting array to a private constructor. That constructor casts each slot to TextView, forwards them to the existing explicit constructor, then calls setRootTag and invalidateAll. I keep the existing constructor so current callers still work.

The slot order is what can go wrong. title1 reads index 1, title2 index 2, and later parameters read 5, 9, 7, 8, 3, 6 and 4. Each must match the index that viewIdIndices gives that view, or the casts will put views in the wrong fields. The count of 10 has to cover the highest index, 9. The same pattern is needed in Move, Permission, Rename, Language, SelTime, Extract, Back, Edit, Create and FragmentFile. Extract, Back, Edit and Create use sViewsWithIds instead of viewIdIndices. A test should inflate the layout, build the binding through the new constructor and check that each field is the view with the expected id.